The throwing encoder classes are inconsistent with each other. Some implement PayloadEncoder with an accept method and build their descriptors through EncoderUtils and KeyType. Others already implement ObjectEncoder with encode. This one still uses the old vocabulary. It should speak the same interface, descriptor helpers and element type as its siblings, so all of them register and fail the same way.

Today ThrowingConsumerChain implements PayloadEncoder and overrides accept. It throws whatever EncoderUtils.unsupported builds from the first argument. At class load it registers a descriptor for KeyType: ordinal 1 at the core, wrapped with tags 2, 3, 4 and 5 by nested EncoderUtils.entry and Registry.wrap calls. Sibling classes are moving to ObjectEncoder.encode, Descriptors.annotate and Descriptors.at, El, ProtobufAnnotation and Descriptors.unsupported. Leaving this class on the old names would keep two parallel vocabularies alive.

I keep the structure exactly as it is and only swap names. I could collapse the four cls locals or restructure the nesting, but changing only names keeps the nesting order clearly identical and matches how ThrowingConsumerPair is handled. The tag order has to stay 2, 3, 4, 5 from the inside out around ProtobufAnnotation(1), and registration still happens once, in the static block. The method keeps its two Object parameters and still throws on every call using the first argument. Other callers that still refer to accept or PayloadEncoder need a look. A test should check that the registered descriptor for El has the same five-level shape and tags as before, and that encode always throws.